On the house home screen, the activity and the fragment version alike, tapping the "新房" (new houses) tab only highlights the tab. The list keeps showing second-hand houses. Pull-to-refresh also always reloads second-hand houses, even when the new-house tab is selected. Users cannot see new-house listings at all from this screen. The new-house tab should load new houses, and refreshing should reload whichever category is currently selected.

Today, in HouseMainActivity, the new-house tab's click listener sets type = 2 and swaps the text colours, then stops. The second-hand tab sets type = 1 and calls getTwoHouse(par), so "oldhouse" is the only ctype ever sent. The refresh listener resets index to 1, calls getBanner(), and then getTwoHouse(par) regardless of type. The field Nhome ("newhouse") sits unused. getTwoHouse already takes the ctype as a parameter, so no new request method is needed. The new-house tab should call getTwoHouse(Nhome). The refresh should pick the ctype from the existing type field: Nhome when type == 2, otherwise par. Reusing type is better than adding another piece of state, because it is already kept in sync by both tabs. HouseMainFragment has the same two gaps and needs the identical fix. Stale comments on type, which say the new tab never reloads, must be updated in both places.

One thing I'm unsure about is whether the second-hand tab in the fragment also resets paging. The refresh path resets index to 1, but the tab taps don't visibly touch index here, so that still needs a look. A test should open the activity and check that the first recommend-house request carries ctype "oldhouse". It should then tap new_house_text and expect "newhouse". Finally it should trigger autoRefresh and expect the third request to still be "newhouse".